Bluetooth scanning can keep restarting discovery after it has been stopped. Once stoptimer is called, a rescan that is already queued on the timer thread can still fire and start discovery again, so searching does not stop cleanly. Separately, failures during the app start-up scan are swallowed without any trace. Stopping should be reliable, and start-up failures should be logged.

The rescan path sets DetectorData searching to 1, creates a new Timer, and schedules a task that calls startStopDiscovery on the Timer thread, apparently every 10 seconds while the BTManager state is 0. stoptimer sets isScanning to false, stops the timer and both kinds of discovery, and sets myTimer to null. That stop runs on another thread, so a tick that has already checked state and is about to call startStopDiscovery can slip in after stoptimer has run and turn discovery back on. The rescan path also never sets isScanning to true, so the flag cannot be used as a guard yet. I will set isScanning to true before the timer is created, make stoptimer synchronized, and have the timer task take the same monitor (BluetoothDeviceManager.this) and check isScanning before it calls startStopDiscovery. Because of the shared lock, a tick either finishes before the stop or sees the flag cleared. Relying on Timer.cancel alone is not enough, since cancel does not interrupt a task that is already running.

I should still check whether other writers of isScanning, and startStopDiscovery itself, need the same lock. The empty catch in scanEligibleDevicesAppStartUp gets a Log.e with the exception. A test should call stoptimer while a tick is pending and assert that discovery does not restart afterward.